After a device binds, its success page lets the user set a remark and share the device, but nothing in the bind-flow tests checks either action. A regression here would go unnoticed. We need coverage showing three things: a remark chosen from the editor is saved for that device and shown on the page, and the share action opens the share-authorisation screen for the correct device.

The bind-flow tests cover the bind path but stop before the success page's follow-up actions. DeviceBindSuccActivity takes the device's uin, name and account as extras. Tapping bindsuccess_setremark should open com.tencent.mobileqq.activity.EditActivity. When that editor returns RESULT_OK with a "result" extra, the page presumably stores the remark through the engine and updates its own label. The share button should start DevShareAuthorizeActivity carrying "device_id". I want a test that pins all three of these down, rather than just checking that the buttons exist.

I'll build the fixture the way the other tests here do: seed one product and one device through the "products" and "devices" system properties, boot TestPhone, then start the page with setup(). Instead of driving EditActivity itself, I'll use Robolectric's receiveResult to feed the page a result. That keeps the test about the success page. Saving the remark may be posted to the main looper, so I idle it before asserting. The checks are that TencentIMEngine.getDeviceInfoByDin(1001).remark reads "Hall", and that the button text matches, which catches a page that saves but doesn't refresh, or the other way round. For sharing, I'll assert the target class and that device_id is the string "1001", not a number, because a type mismatch there would silently pass null.